Several Robolectric tests each carry their own hand-rolled polling loop to wait for background work, such as a WorkManager download finishing or a MediaStore row changing. These loops duplicate timeout, sleep and looper-idling logic with slightly different limits and messages. The tests should wait through one shared, consistent helper so the waits behave the same everywhere and are easier to read and maintain.

In the multiple-file download test, `download` enqueues the work and then spins until WorkManager reports a finished `WorkInfo` for the item's tag. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms, and fails via `check` after 20 seconds with "timed out waiting for the download of …". The single-file download test has the same loop word for word. The detail-activity test instead uses `repeat(200)` with a 10 ms sleep and throws an `AssertionError`. The limits differ only because each loop was written by hand.

I'll route the download wait through a shared `testsupport.await` that takes a description and a lambda, and returns the first non-null value. The lambda returns the first `WorkInfo` only when `state.isFinished`, so `takeIf` maps an unfinished result to null and keeps polling. This lets me drop the `Looper` and `shadowOf` imports. The activity test gets the boolean counterpart `waitFor`. I still need to confirm that `await` idles the main looper and applies a reasonable timeout, because WorkManager callbacks probably depend on that. The tests themselves keep asserting on the returned `WorkInfo` as before.